On the topic page, a signed-in user who taps follow or unfollow gets no result. The follow action has nothing to run for them, while a signed-out user's change is kept as pending. A signed-in user's change should go out as a follow event, and the page should show the new followed or unfollowed state right away.

The follow action in ComposeLambda4 looks for several things under short names, and all of them are being wired up around it. It checks sign-in through `viewModel.k.e.f()`, reaches the dependencies through `UiHelpers.t` and `CoreContext.a`, and launches its work through `UtilityHelpers.B`. For a signed-in user it launches a task next to `MediaTask`, and that task does not exist yet. I will add it as a suspend block over `CoroutineScope`. It holds the view model, the `FollowData`, the follow flag, the topics list and a continuation.

The block maps the flag to `FollowState.FOLLOWED` or `UNFOLLOWED`. It emits a `FollowStatusChange` on `followFlow` carrying the topic's id and title (`followData.d` and `followData.e`), with the state in the fourth field and the other fields left null. That is probably the same shape the signed-out path records, but I still need to check this. It then sets `isFollowing`. I keep `topics` as it is handed in and do not read it. Writing the change to a follows store still needs a look.

Tests should check both directions. Follow must emit FOLLOWED with the right id and title and leave `isFollowing` true. Unfollow must emit UNFOLLOWED and leave it false.